The shared image-loading helper is named ImageLoader2, which says nothing about what it does or how it differs from any other loader. Its ImageView parameter is named mIvReward, a leftover from one screen. Give it a descriptive name so its Glide-backed purpose is obvious at every call site.

ImageLoader2.loadImage takes a context, a target view, a source string adv, a resource type and a URL prefix. It resolves them in order. If adv contains "http", it loads adv as a full URL with center-crop. If there is a non-empty prefix, it loads prefix plus adv. If adv is non-empty, it looks adv up as a resource. Otherwise it shows the logo. The behaviour is fine. The names are the problem: "2" suggests a throwaway copy, and mIvReward reads as field naming from a reward screen. I'll rename the class to GlideImageLoader and the parameter to imageView, and drop the redundant "http".toString(). The logic stays untouched.

Every caller has to follow the rename. In HomeFragment, both the import and the banner's OnLoadImage call change. StoreControlActivity needs the same edits. Other callers probably exist, so I'll search the project for ImageLoader2 before finishing. There are no behaviour changes to test beyond a successful compile and banners and store logos still loading as before.